The display methods `sendDisplayText` and `sendMessage` take a parameter called `type`, but it is actually a timeout in seconds. Both the Javadoc and the wait calculation treat it that way. Callers reading the signature or IDE hints are misled into thinking it selects a display mode. Please give this parameter an honest name in both methods and in their documentation and comments, so the API says what it does. Behaviour must stay exactly as it is today.

Both `sendDisplayText` and `sendMessage` name their last argument `type`, yet the `@param` text already says it is a timeout in seconds. The body multiplies it by 1000 and adds 10 to get the wait passed to `MessageComm.transceive`. In `sendMessage` the same byte is also written to the frame with `appendByte` before the UTF-8 text, so the device receives the value too. The only real problem is the name. I will rename the parameter to `timeout` in both methods and update the Javadoc `@param` tags and the inline comment that explains the 10 ms padding.

I am leaving the types alone: `int` for `sendDisplayText` and `byte` for `sendMessage`. Changing `sendMessage` to take an int would alter the public signature and the byte that goes out on the wire. Parameter names are not part of Java binary or source compatibility, so callers need no changes. The one exception would be anything that reflects on parameter names, which is probably none, but a quick search is worth doing.

One edge stays as it is. Because the argument is a signed `byte`, a value above 127 arrives negative and produces a negative wait. That is existing behaviour and outside the scope of a rename. A test should confirm that the computed wait is still `timeout * 1000 + 10`, for example 5010 ms for 5, and that `sendMessage` still sends the same byte ahead of the text.